The parameter names on several methods of OrupAdapterService do not match what the arguments actually mean. Examples are names like systemRoleGuids/includeStation/unitIds, orgId/roleName for role and user search, checkedStr/userRoleGuid for org trees, and appGuid/userGuids where the call really takes one user GUID and a list of app GUIDs. Anyone reading the interface or IDE hints passes the wrong things. Please make the declared parameter names, and their Javadoc, describe the real semantics. The types, ordering and behaviour of every method must stay the same.

The interface declares several methods whose parameter names read like leftovers from an older domain model. getUsersOfRolesFilterByOrgIds takes systemRoleGuids, includeStation, unitIds, userIds, isPreCheckIn and stationOrgIds. Going by the method name, these are really role GUIDs, a role-recursion flag, role types, org ids, an org-recursion flag and org types. searchRole names its arguments orgId, roleName, roleType, status and roleTypeGuids, yet the shape fits a role type, a free-text condition, a page index, a page size and a set of realms. searchUser has the same problem. getOrgTreeWithUser and getExtOrgTree call their first argument checkedStr or rootOrgId and their second userRoleGuid, where a realm GUID, org ids and a result mode fit better.

The worst case is getFunctionsOfUserByGuids and getUserPrivilegesOfUserByGuids. They declare (String appGuid, List<String> userGuids), and the method names say "of user", singular. That suggests callers pass one user GUID and several app GUIDs. A reader trusting the current names would swap them.

I'll change only the names, never the types or the order. Reordering parameters to match the old names is the obvious alternative, but it would silently change meaning at every call site where swapped parameters share a type, such as boolean/boolean or Integer/Integer, because the compiler would not object. Renaming in a Java interface does not affect binary or source compatibility for callers, so existing invocations keep working. The Javadoc has to follow: the @param tags on the two user-function methods swap to userGuid and appGuids. The note on getExtOrgTree about the primitive int now names resultMode instead of orgType. That comment still holds, since the type stays int and so cannot be null. The comment on searchRole about boxed filters accepting null also stays accurate, because those parameters are still Integer.

Edge cases are mostly about types I deliberately leave alone. The raw Collection on getOrgTreeWithUser and getExtOrgTree stays raw. It would be tempting to tighten it to Collection<Integer> for orgIds, but that is a signature change and belongs in a separate step. searchUser still mixes boxed Integer state with primitive int paging, and I keep that as it is too.

Implementing classes probably carry the same stale names. Java does not require implementation parameter names to match, but I should probably look at the implementations and rename there as well so the names line up. A test cannot easily pin down parameter names. The useful check is that existing callers of getFunctionsOfUserByGuids and getUserPrivilegesOfUserByGuids really pass the user GUID first and the app list second. A test could call each with one user and two apps and assert the results are scoped to that user across those apps, confirming the new names describe the real contract.